When the user turns on "use my own meeting number" for a meeting that has no password, the meeting ID is not switched to the user's personal number. It should switch whether or not a password was set. Separately, the quick-meeting title can crash when user info has not loaded yet. It should only be set once user info is available.

The creator-meet-ID branch currently requires both getIsCreatorMeetId() and isPass() to be true. Its comment says turning on the own number drops the password and takes the user's meet-settings number as meetId. Because of the combined condition, a meeting without a password never gets meetId from getUserMeetSetLiveData(). I will gate the block only on getIsCreatorMeetId(), and nest the password check so setNoPass() still runs only when isPass() is true. If meetSet is null, meetId is left untouched, as before. I don't want to call setNoPass() unconditionally, because its side effects on a meeting that already has no password probably need a look first.

In the title logic, the isPreviewMeeting() branch already null-checks getUserInfoLiveData().getValue(), but the isQuickMeeting() branch dereferences userNickname directly. I will add the same null guard. With that guard, a quick meeting with no user info yet skips its branch. It may then fall into a later branch, which still needs checking.

Tests should cover three cases:
- Own number on with no password: meetId comes from the meet settings.
- Own number on with a password: the password is cleared and meetId is taken from the meet settings.
- A quick meeting with null user info: no crash.